When a BLE device's connection state changes, a listener that removes itself, or adds another listener, from inside its onConnectStateChanged callback can crash the dispatch loop, probably with a ConcurrentModificationException. Dispatch should reach every registered listener reliably, even when listeners change the registration list during the callback.

In BLEDeviceManager's onConnectStateChanged, I find the map entry in mDeviceAndListeners whose key's communicator matches the device. Then I loop over that entry's List<CommunicationListener> directly, calling each listener's onConnectStateChanged. A common reaction to a disconnect is for a screen or helper to unregister itself right there. That changes the same list while the for-each iterator is still walking it, and the iterator fails. The same happens if a callback registers a new listener.

The smallest fix is to loop over a copy, a new ArrayList of the entry's value. Listeners can then change the real list freely. Each call sees the listeners that were registered when the state change began. I'd rather not make every caller defer its unregister call. I'd also rather not switch the storage to a CopyOnWriteArrayList here without checking how the lists are created and shared elsewhere.

One edge case follows from copying: a listener removed mid-loop still gets this one notification, and that seems acceptable to me. The outer loop over mDeviceAndListeners itself and the nested loop over mConnectStateListeners still need a look, because the same pattern could break there too.

A test should register a listener that removes itself during the callback. It should then check that no exception is thrown and that the other listeners are still called.